The Javadoc comments on the tests in ScoreButtonsTest start with tags such as "J7:", "J8:" and "J7, J9:". The tags point to an outside list of items that readers of the code cannot see, so they mean nothing to a reader. The comments should describe only what each test checks, with nothing else changed.

Each test's Javadoc begins with a bare label naming an outside item. Examples are "J7:" on buttonsChangeScoresOnlyWhileARoundRuns, "J8:" on koDeclaresTheWinner, and "J7, J9:" on resetCountersTakeTheirMarksOffTheWindow. The rest of each comment already says what the test checks. So the label adds nothing a reader can use, and it goes stale when that outside list changes. I drop the prefix and keep the descriptive sentence word for word. I could rewrite the comments or move the mapping into a test name, but that gives no gain and risks changing meaning.

Test behaviour does not change. The annotations, timeouts and bodies stay as they are, so no new test is needed. The existing tests just have to compile and run as before. Other test files probably carry the same kind of label. I will search the project for similar "J" plus number prefixes in comments and treat them the same way, so the convention ends up consistent.